The criteria selection dialog in search still depends on the old criteria model classes, Criteria and CriteriaItem. The rest of the search screen and the db model layer are moving to the newer criterion-type and filter-item model. While this view keeps the old types, it cannot be handed the new objects. The adapter factory and the callers that read the chosen selection would also have to keep converting between the two. The dialog should accept, display, restore and return selections in the new model, and behave exactly as it does today.

Right now SCCriteriaDialogCustomView takes a Criteria in its constructor and keeps it in the criteria field. It holds a ChoiceAdapterBase typed on CriteriaItem. During setup it builds a synthetic "all" entry with new CriteriaItem(true, country, deviceId, criteria), names it from criteria.getAllLabelResId(), and passes it to the injected SCCriteriaListAdapterFactory. setItems and setSelectedItems forward lists of CriteriaItem to the adapter, but only once the adapter exists. getAdapter exposes the adapter so callers can read the selection.

The need is purely about types. The model package now provides CriterionType and FilterItem, and this view is one of the places still using the old names. The simplest move is to switch every signature and field here to the new types. That covers the constructor parameter, the criteria field, the adapter's generic parameter, the "all" entry, setItems, setSelectedItems and getAdapter. I considered keeping the old types and adapting at the edges, but a wrapper or converter layer inside a small view would just duplicate the model. The "all" entry also has to be the same kind of object as the rows the adapter holds, so a split model would leak into the factory anyway. I am assuming FilterItem keeps a four-argument constructor with the same meaning (the synthetic flag, country, device id, criterion) plus setName. I am also assuming CriterionType still offers getAllLabelResId. Both need a quick check against the model classes. I will keep the field name criteria to limit churn.

Other code has to move in step. SCCriteriaListAdapterFactory must build an adapter typed on FilterItem. Every caller of the constructor, setItems, setSelectedItems or getAdapter must pass or receive the new types. In SCCriteriaComponent, cancelDialog and applyDialog call into the dialog's custom view, and those calls are being updated alongside this. That component probably deserves a careful look to confirm each call still does what its method name says. The null guards in setItems and setSelectedItems stay as they are, so calls made before setup remain no-ops.

A test should construct the view with a CriterionType. It should then check that the adapter's first entry is the synthetic "all" FilterItem, named from getAllLabelResId. It should also check that setItems followed by setSelectedItems restores the given selection through getAdapter.